The aligner trace implementations no longer build consistently against the shared trace interface, which now expects to be parameterised by the concrete trace type itself. The AVL-backed trace needs to conform again so that implicit constraints and the checker can use either trace backend interchangeably.

Right now AlignerTraceAVL declares itself as an AlignerTrace<Int>, while the interface's type argument is meant to name the implementing trace, as AlignerTraceQuerySum is being made to do with AlignerTrace<AlignerTraceQuerySum>. So I declare AlignerTraceAVL as AlignerTrace<AlignerTraceAVL>. The constraint classes are also settling on a single name for their copy-with-new-trace method, replacing the mix of new and newConstraint. They take AlignerTrace<*>, so they should accept either backend without caring about the type argument.

Two more spots in this class probably drift from LazyAVLTree's current API. The size getter calls trace.size() and should read size as a property. clear() builds the fresh tree from IndexEvent.ctx. I would rather pass an inline LazyAVLTreeCtx that keeps the first operand, which is probably equivalent for index events, but I still need to confirm that against how the constructor builds the tree. clear() also has to keep resetting every activityOccurrences entry to a summing tree. A test should check that after clear() the size is zero and that re-adding events gives the same results as a fresh trace.